Trains and places added manually to a trip are saved with their details in the wrong fields. The helpers that take the add-train and add-place arguments pass them to TripsRepository by position, and the repository's parameters probably do not follow that order. The result is that values like the seat, class of service, carrier, coach and booking reference for trains, or the website, visiting hours, external id and photos for places, end up stored under other fields. Each value should reach the repository field that means the same thing, so that saved items show what the user entered.

Today the addTrain helper forwards its arguments positionally: the eight location and time arguments, then classOfService, trainCar, seat, carrierName and confirmationNumber. The file comment claims the repository keeps that order. The repository's trailing parameters are named seatNumber, trainNumber, operatorName, coachNumber and bookingReference, and the pairing I need is seat to seatNumber, classOfService to trainNumber, carrierName to operatorName, trainCar to coachNumber and confirmationNumber to bookingReference. A positional call gives no guarantee of that pairing. addPlace has the same problem, and worse. Positionally, externalId sits fourth, right after category, but the repository's next parameter is summary, and externalId belongs near the end, followed by the photo list. Every nullable string after category can shift. Because these are all String? values, a mismatch still compiles, which is why it went unnoticed.

I'll switch both helpers to named arguments for everything after the unambiguous leading parameters, keyed to the repository's own names. I'm not reordering the helper parameters, because the add use cases call them under their current names. I'm also not reordering the repository's parameters, because other callers may depend on them. Naming makes the mapping explicit and stops it breaking quietly. Two mappings read oddly: isoAlpha2Code carries the website and description carries the visiting hours, and AddTrain.kt's trainNumber value is the class of service, as TripsRemoteDatastoreImpl sends it. I'll record these in the KDoc rather than rename, because it is unclear whether the names upstream are meant that way. The hotel use case gets the same named-argument treatment. The meeting and rental car helpers still pass positionally, and I should check them against their repository signatures.

A test should add a train and a place with a distinct value in every field. It should then assert each one in the saved backend JSON: the seat under the seat field, the carrier under the operator field, the website and visiting hours in their own slots, and the external id and photos intact. Null optional fields should stay null and not pick up a neighbour's value.